The manual invoice entry test only types into the fields and checks the totals. It never checks that a member on a real phone could see where to type. On a typical phone screen, the invoice number, date and random-number fields each need to say what goes in them, and they need to sit within the screen's height, not below it. The test should run at a phone-sized screen and fail when any of these three fields has no hint or falls off the screen.

Right now ManualInvoiceEntryTest opens the manual entry page from Home and finds the shown QrCodeManualFragment view. It then goes straight to typing: a 3-digit random number that should be refused, then the real entries. Robolectric's default screen gives no sense of a phone, and nothing looks at the EditTexts' hints. A layout that pushes a field off the bottom, or one that leaves it unlabelled, passes silently. The bill-payment tests are getting the same treatment, so this test follows their pattern.

I'll pin the test class to a phone size with @Config(qualifiers = "w411dp-h891dp"). Once the fragment's view is found, I loop over qr_code_manual_invoice_number_input, qr_code_manual_invoice_date_input and qr_code_manual_random_number_input. For each one I require a non-empty hint, a true result from getGlobalVisibleRect, and a rect bottom no greater than displayMetrics.heightPixels. The assertion message uses the resource entry name, so a failure says which field broke. The bill-payment side has an onScreen helper, but it lives in another package and also checks isShown. I inline the rect check here rather than reach across packages. The page view itself is already required to be shown before this point.

One edge case is a field that is partly visible but runs past the bottom. The bottom comparison catches it. A field that is entirely clipped makes getGlobalVisibleRect return false. The check runs before any typing, so the existing refusal and totals assertions stay as they are. I only need the assertTrue and Config imports.